The Koin factory definitions refer to the host activity as an opaque type, androidx.fragment.app.p_2. They fetch the activity-scoped navigator through helpers whose names do not say what they do, such as getNavigator and navigationRouter. This makes the DI wiring hard to read and to keep consistent. The wanted outcome is that the definitions read clearly, with the real FragmentActivity type and descriptively named view-model lookups, and that behaviour does not change.

FragmentNavigatorFactory takes the activity as definition parameter 0. It casts the activity to p_2, resolves FeedItemProvider from the scope, and passes both the provider and ViewModelExtensionsKt.getNavigator(scope, activity, 0) to the FragmentNavigator constructor. The unclear type name and the generic getNavigator name hide what is going on, which is an activity-scoped view model being looked up. The same pattern appears in MapMenuNavigationFactory, FragmentPresenterFactory, FragmentPresenterDefinition, ActivityPresenterDefinition (through rf.a_2.a), ActivityLazyProvider, and NavigationRouterFactory (through navigationRouter).

I am changing the cast and the class literal in resolveDependency to FragmentActivity, and I am pointing every scoped lookup at the single name scopedActivityViewModel. The fragment-based and default-activity calls go to lazyFragmentViewModel and lazyDefaultActivityViewModel. I am renaming rather than adding wrappers, so the old aliases cannot linger. The cast must stay at parameter index 0, or FragmentNavigatorFactory's contract with FragmentPresenterFactory breaks. A test should resolve FragmentNavigator with a FragmentActivity parameter, check that it receives the activity's navigator, and check that a non-activity parameter still fails with ClassCastException.